In the stacked bar graph column parser, the local variables holding the parsed value and color lists are named `valueCount` and `colorValueCount`. They hold the numbers themselves, not counts, so the names mislead readers. Rename them to match what they contain, with no change in behavior.

Today the parser reads the `VALUE` array from `rawData` with `optJSONArray`. It turns each element into a string and parses it with `toFloat`, so numeric strings are accepted and a non-numeric element throws `NumberFormatException`. It does the same for `VALUE_COLOR`. A missing array leaves the local null, and `orEmpty()` turns that into an empty list when building `StackedBarGraphEntryColumn`. The locals are named `valueCount` and `colorValueCount`, but they are `List<Float>?`, not sizes. Someone reading the constructor call could think a count is being passed as `values`.

I'll rename them `values` and `colorValues`, the same as the constructor parameters they feed, so `values = values.orEmpty()` reads directly. I won't add a helper for the duplicated mapping, because this is only meant to fix the names. The parsing, the null handling and the exception behavior stay the same. Existing tests should still pass: a missing array gives an empty list, numeric strings parse, and a non-numeric element still throws.